The voice changer screen's view model no longer builds. The shared recording base class, the record database entity, the voice (anchor) list item, the task-result helper and the file-name utility have all moved to new names and shapes, and this view model still uses the old ones. The sibling record-to-text screen has already been moved over. The voice changer should build again and behave as before: the 60-second recording cap, saving the original voice directly, uploading and converting the other voices, and storing a record with the right source path, result path and progress state.

Today this view model overrides `getMaxDuration()` as a function. When recording finishes it calls `pause()` and then `pauseRecording()`. To begin capture it calls `start(timeStr)` and then `startRecording()`. It reads the recording path through `getStatusMessage()` and `getFilePath()`. It builds the original-voice `Anchormen` with `title`. It calls a top-level `isTaskDone(result)` from `common`. It derives the result file name with `FileUtils.getFileNameFromUrl`. In `createRecordEntity` it fills `RecordEntity` with `featureType`, `featureGroupType`, `featureGroup`, `originalFileLocalPath`, `localPath` and `status`. Every one of these now points at something the base class, the DAO or the utilities no longer offer in that form, so the file fails to compile.

The record-to-text view model has already made the same moves. It uses `stopRecording()` where it once called `pauseRecording()`, `prepareRecord(...)` before recognition, `statusMessage` as a property, `FileUtils.getFileName`, and a `RecordEntity` built with `progress = 3` and the group type and name fields. `FeatureEntryData` now exposes the `...Alt` accessors that this screen reads, and the voice changer activity shows `item.name` for each voice. So I align with those shapes rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same base class. The new test for the text screens also builds `RecordEntity` with `funcName`, `srcPath`, `resPath` and `progress`, which confirms the entity's current field names.

The changes are mostly mechanical. The max duration becomes an overriding `val maxDuration` whose getter still returns 60 * 1000. I need to confirm that the base declares it as an open property. `finishRecording` keeps `pause()` but calls `stopRecording()`. Capture setup calls `prepareRecord(timeStr)` before `startRecording()`, and the existing comment about ordering still applies. The original-voice path saves `statusMessage`. The upload request and the entity use `filePath`. In the entity, the feature name goes to `funcName`, the group type to `groupType`, the group name to `groupName`, the recording path to `srcPath` and the local result URL to `resPath`. The task-id switch moves from `status` to `progress`, and the 3 for an empty task id stays as it is. The import switches to `app.feature.data.isTaskDone`, and the call becomes `result.isTaskDone()`.

A few edge cases need checking rather than assuming. `result` is a nullable `TaskResult?`, and the code after the check does `result!!`. The comment there says the helper must return true for null, or the unwrap throws. The extension therefore has to be declared on the nullable receiver and keep that null behaviour. Otherwise either the call does not compile or the guard changes. `FileUtils.getFileName` is fed a result URL. I have to check that it yields the same bare file name that `getFileNameFromUrl` gave, since the download target path depends on it. `stopRecording()` in place of `pauseRecording()` is probably the intended end state, because the base seems to no longer offer a pause call. I still need to look at whether stopping finalises the file that `filePath` and `statusMessage` point to before the save path reads it.

Beyond this file, the voice changer activity reads `getSelectedValue()`, `getLoading()`, `getAnchormenList()`, `getSelectedAnchormen()` and `getState()` on this view model. I need to make sure those accessors exist with those names, whether here or in the base. Anything else that builds `Anchormen` or reads `RecordEntity` fields for voice records probably needs the same renames, and I need to search the project for it.

A test should pin down four things. The max duration is 60000. Picking the original voice saves an entity whose `srcPath` is the recording path and whose `progress` is 3, without uploading. A sync result stores `resPath` under the name taken from the result URL, while an async one keeps the task id with the other progress value. Finally, the original-voice entry leads the voice list with its `name` set, both for null and for empty server lists.